The contact screen's action-sheet listener no longer matches the action-sheet widget's listener interface, so it does not compile. Item taps and dismissals on contact sheets still need to reach it, so the tagged actions run and the grid can open another add-photo sheet afterwards.

ContactActionSheetListener implements ActionSheet.ActionSheetListener with onActionSheetItemClick and onActionSheetDismiss. The ActionSheet widget's interface now declares onOtherButtonClick(ActionSheet, int) and onDismiss(ActionSheet, boolean), so these @Override methods no longer match. The class fails to compile, and the sheet could not call its handlers anyway. I could add an adapter layer or keep the old names as wrappers. But the other listeners, ContactUserActionListener, TuiboFragmentActivity, ReleasePhotoPickListener and ShowImageViewActivity, are all moving to the interface's names. Renaming the two methods here, with signatures and bodies unchanged, is the consistent fix.

The bodies stay as they are. The null check and blank-tag guard, the index handling, and resetting fragment.actionSheetShown on any dismissal, cancelled or not, all carry over. The parameters keep the fully qualified com.weldabex.widget.ActionSheet type. Probably worth grepping for other implementers still on the old names. A test should check that a click on a tagged sheet dispatches by index, and that a dismissal clears actionSheetShown so the add-photo sheet can be shown again.